The list screens set up their recycler views and status views inconsistently. Some call setLinearLayoutManager, others initLayoutManager or setLinearLayout, and all of them call showSuccess to clear the status view. Each fragment, including this expense record one, should use the shared, uniform calls, so the list screens behave and read the same way.

Today, in initData, this expense record fragment calls setLinearLayoutManager on its recycler view. It then builds an ExpenseRecordAdapter and wraps it in a HeaderAdapter so an end-of-list footer can be added. When the empty state reports data, it calls statusView.showSuccess and makes the list visible. Sibling fragments do the same work under different names: initLayoutManager in ExpenseRecordFragment and WalletHistoryFragment, setLinearLayout in the collected and play history fragments. I am moving all of them to one vertical-layout call, setVerticalLayout, and clearing the status view with hideView. A few fragments also switch from mViewModel to viewModel or from getFragmentViewModel2 to getFragmentViewModel.

In this file the change is only these two call swaps. The adapter wrapping, the empty-view branch and the visibility toggle stay as they are. I still need to check that setVerticalLayout gives the same vertical linear arrangement as the old call, and that hideView hides the status view the way showSuccess did. Otherwise the list could appear behind a leftover overlay. A test should confirm that non-empty data shows the recycler view with the status view hidden, and that empty data still shows the empty view.